The GWT serializer/deserializer for Mailshare declares a throwaway local JSONValue for every field, such as _name, _quota, _routing and _card, only to pass it straight to the field's deserializer. This happens in both the plain deserializeTo and the variant that skips a set of properties. The extra locals add noise and make these classes harder to scan and to compare with one another. The code should read each field straight from the JSON object with the same behaviour as now, so the serializers stay compact and uniform.

Right now both deserializeTo overloads in MailshareGwtSerDer follow the same pattern for name, quota, routing and card. Each one does obj.get with the property key, stores the result in a local JSONValue, and on the next line hands that local to the right deserializer. That is GwtSerDerUtils.STRING for name, GwtSerDerUtils.INT for quota, a new MailboxRoutingGwtSerDer for routing and a new VCardGwtSerDer for card. Each local is used exactly once, so it adds nothing but lines.

I'll inline obj.get(...) into each deserialize call and leave the assignment target, the deserializer choice and the order untouched. In the overload that takes a set of properties, each field still sits inside its if (!_properties.contains(...)) guard. The inlined call therefore still runs only when the property is not excluded, and parent.deserializeTo with propertiesToIgnore still comes first. Evaluation is the same: obj.get is called once per field, at the same point as before. A missing key still gives the same value to the deserializer, so handling of absent or null fields does not change.

I'm not touching the serialize side or propertiesToIgnore. The JSONValue import may still be needed elsewhere in the file, so I'll check before removing it. This class probably follows a shared layout with other GwtSerDer classes, so any reformatting should match theirs. No behaviour changes, so the existing round-trip tests should cover this. The checks that matter are a Mailshare with all four fields set, one with missing keys so the fields come back null, and a call to the second overload that excludes card to show it stays untouched.